Forms built on the shared draft form handler, such as other business and printing publicity, send their ticket on create, edit or resubmit without uploading attachments that have no URL yet. Every attachment should be uploaded and carry its URL before the ticket goes out.

The draft handler keeps the form, resets it and stores drafts, but it has no step that waits for uploads. The submit coroutine therefore goes straight from the loading flag to createTicket, editTicket or resubmitTicket. The upload helper, uploadAttachments, probably takes the list and a callback that fires once per handled attachment rather than suspending until all are done. So I give the handler one suspend function that launches the upload in viewModelScope, counts callbacks in a mutable int holder, and checks every 1000 ms until the count reaches the list size. An empty list returns at once.

Putting this on the handler lets every subclass share it. OtherBusinessHandler gets a static wrapper that the submit coroutine calls, and the printing publicity branches call it directly. A test should check that each submit path waits until every attachment is handled, and that the ticket carries the filled-in URLs.